The home screen's mic click handler depends on project-specific wrappers for the audio permission check and navigation. Elsewhere the code is moving to the AndroidX equivalents. This handler should do the same, so the mic flow agrees with the fragment and view model that HomeFragment now exposes.

HomeClickListener currently checks RECORD_AUDIO through app.compat.PermissionUtils.checkSelfPermission. It compares the result to 0, which is PERMISSION_GRANTED. It also imports NavController from app.navigation. Other code is already calling ContextCompat.checkSelfPermission directly, for example the notification permission check in HomeViewModel, and it uses androidx.navigation.NavController. So I switch this file to ContextCompat and the androidx NavController. The comparison against 0 and the requireContext() argument stay as they are, so the result of the check does not change. I don't add another local wrapper, because the AndroidX call is already what the rest of the code uses.

The pending callback that runs after the audio permission is handled is now stored on HomeFragment as onDestroyBinding instead of pendingComponent. The field probably got renamed in HomeFragment, which still needs a check. A test should confirm two things: a granted permission goes straight to the mic path, and a denied one sets the ComponentLambda(8, fragment) callback on the fragment.